Every generated layout holder, such as ProfileTypeAlienLayout and ContactsListFriendLayout, repeats the same inflate-then-maybe-attach logic in both its inflater constructor and its static inflate factory. The duplication makes the behaviour hard to change consistently. Each holder should share one inflation path that gives the same result it gives today.

Right now each holder calls inflater.inflate(ID, parent, false). If the attach flag is set and parent is non-null, it then calls parent.addView on the result. The constructor adds mRoot after delegating to this(view). The static inflate method adds the local view before constructing the holder. The same pattern appears in the profile layouts (search, vcard, base info, group base info, notifications, selection mode, two-text row) and in ContactsListFriendLayout, and probably in more holders as well.

I'll put this in a shared LayoutInflation.inflate(inflater, id, parent, attach) helper that returns the inflated root. The helper must keep the current semantics: inflate with attachToRoot false, then addView only when attach is true and parent is non-null. It must not call inflater.inflate with attachToRoot true, because that would return the parent instead of the new root and break the holder's view lookup. One small difference is that in the constructor the view is now attached before the holder binds its views rather than after. That is probably harmless. A test should check that the holder's root is the inflated view, that it is added to the parent only when attach is true, and that a null parent does not throw.